Taking a photo from the camera icon on the main editor screen is unreliable. Many camera apps do not answer the secure capture action, so the photo can't be taken. Even when a photo is taken, the result can be lost if the editor screen is recreated while the camera app is in front. The captured photo should always reach cropping and display.

Today the camera button sets root and fname to a new timestamped path and launches MediaStore.ACTION_IMAGE_CAPTURE_SECURE with EXTRA_OUTPUT from getImageUri() and a write-URI grant. The secure action is meant for capture from the lock screen, and ordinary camera apps may not handle it, so I switch to plain ACTION_IMAGE_CAPTURE. The second problem is that root and fname live only in fields. If the activity is destroyed and recreated while the camera is in front, a rotation or process pressure for example, those fields are gone when the result comes back. The code then cannot find the file the camera wrote to.

I save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do not recompute them, because the name has to match the one already handed to the camera. The test should check that the intent action is ACTION_IMAGE_CAPTURE. It should write an image to the provider URI, recreate the activity through its controller, then deliver RESULT_OK for REQUEST_CAMERA. It should assert that the crop request carries the same URI. A cancelled capture should still show the invalid-image toast.